The base activities no longer build. ClickUtils has moved to the mobilecommon utils package, and GuideManager's lifecycle API has changed, so the old import and the old resume/pause hook calls fail. BaseActivity should compile against the current libraries and keep showing debug guides on resume and clearing them on pause.

BaseActivity imports ClickUtils from com.mm.android.common.utils. In onResume it calls GuideManager.getInstance().onActivityResumed(this), and in onPause it calls onActivityPaused(this). ClickUtils now lives under com.mm.android.mobilecommon.utils, and GuideManager exposes attach and detach in place of the old callbacks. Both are probably library changes that this class has to follow, so the fix is to point the import at the new package and switch the hooks to attach(this) in onResume and detach(this) in onPause. The calls stay after super, as they are now. I am not adding compatibility shims, because the other call sites move to the new names as well.

BaseFragmentActivity needs the identical edit. BaseTabFragment needs the same import fix, and it also has a broken SensorsDataInstrumented import and annotation that need correcting. I still need to check that ClickUtils keeps its method signatures in the new package. A test should confirm that the module compiles, that guides attach on resume, and that they detach on pause without leaking the activity.